UniversalExplore and its ExploreCard do not build against the screens that use them, as the function's own comments describe those screens. The screens pass the card modifier, card size, padding and row under the names modifier2, buttonSize, innerPadding and content, but the function expects different names. The code also reads the view model's explore options as if they can never be missing, and the card's click handler has the wrong type for clickable. The explore row should accept the callers' names, should not fail when options are absent, and should keep drawing and behaving exactly as it does now.

UniversalExplore takes cardModifier, cardSize, padding and item, and reads viewModel.exploreOptions directly in four places: the filtered active list, the horizontal-scrolling flag, the row count and the column count. From the comments, the calling screens pass modifier2, buttonSize, innerPadding and content, so those calls do not resolve. The member reads probably fail to type-check because exploreOptions is nullable on IViewModelUniversalExplore. An earlier check does stop drawing until a response is present, but a property read through an interface does not get smart-cast. Separately, in ExploreCard the remembered click lambda ends in onClickExplore?.invoke(explore.deepLink). That expression has type Unit?, so the lambda becomes () -> Unit? and does not fit clickable's onClick.

I could rename the callers instead, but the comment says these are the names the screens use, and the related components I am touching, GenericPillButtonWithText and UserRow, take the same approach of accepting the callers' names. So I rename the parameters to modifier2, buttonSize, innerPadding and content. At the top of the body I bind them back to local vals named cardModifier, cardSize, padding and item. The rest of the body then stays unchanged and reads the same as before, which keeps the risk low. A comment on those bindings explains why the names differ.

For the options, I use safe calls everywhere. The active-filtered list falls back to an empty list. The existing elvis defaults stay as they are: horizontal scrolling true, two rows, three columns. If options are missing the grid simply has no items and nothing crashes, and the early return probably covers that case anyway. For the click lambda, I end it with an explicit Unit so the type is () -> Unit. That keeps the remember key on explore and onClickExplore, and a null callback still means the card is disabled because enabled is onClickExplore != null. The tag-spotter popup's onDismissRequest has the same Unit? problem and needs the same fix, along with the other related build fixes in the neighbouring components.

Tests should check that a call using modifier2, buttonSize, innerPadding and content compiles and renders the same grid as before. When exploreOptions is null, nothing should be drawn and nothing should throw. When the flags are unset, the scrolling grid should be used with two rows, and with three columns when scrolling is turned off. Only active options should appear. Tapping a card should pass its deepLink to onClickExplore, and cards should not be clickable when no callback is given.